The workspace start test only checks that the filter and tint lists fill after a template opens. It does not check that opening the template also records a view for it on the server. That count can silently break, so the test should cover it.

Today openingATemplateFillsTheFilterAndColourListsAndAFilterApplies opens the book club editor and waits until editor.tintAdapter is set. The comment says WorkSpaceTask3 runs 140 ms after the first layout and the tint list is its last list. After that wait the test moves on to the filter RecyclerView. Nothing checks the server side, even though that task's last step counts the template's view on the server. A regression there would pass unnoticed.

I plan to run the test body inside withServer. Before opening the editor I read the current "views" count for template 105 with serverCount. After the tint adapter appears, I wait with awaitMainTimed until the count is exactly one higher. I compare against the count taken at the start, not a fixed number, so earlier state on the server doesn't matter. The exact +1 check also pins down that one open counts once, not twice. Waiting on the count rather than checking it once avoids a race, since the network call may finish after the adapter is set. I still need to confirm that 105 is the book club template's id and that withServer gives a clean, reachable server.